Several names in the production search screen are misspelled: the picker factory is called getTimePickerVew, its local variable is timePickerVew, and getTimeDifference holds its parsed dates in startData and endData even though they are dates, not data. The same typos turn up in the sale search and production detail screens, alongside other misspellings such as mTvItemTiitle and statue elsewhere. They make the code harder to read and search, and they invite the typos to spread further. The names should be spelled correctly everywhere, and the behaviour of the date pickers and the range check must not change.

Right now initData builds two pickers by calling getTimePickerVew once with mTvToTime and once with mTvFromTime. That private helper builds a YEAR_MONTH_DAY TimePickerView, stores it in a local named timePickerVew, sets its date to Calendar.getInstance() so it opens on today, and returns it. getTimeDifference parses both strings with DateUtil.parseToDate using "yyyy/MM/dd" into startData and endData. Only when both are non-null does it compare getTime() values, and end >= start counts as valid. The only problem is the spelling of these names. The logic itself is fine.

This is a pure rename. The helper becomes getTimePickerView, the local becomes timePickerView, and the two dates become startDate and endDate. Every reference has to move together. Both call sites in initData, the setDate and return lines, and the null check and getTime calls in getTimeDifference all need updating, or the code stops compiling. The helper is private, so no caller outside this class can break. The picker fields toTimeOptions and fromTimeOptions keep their names. The Chinese inline comments, the "yyyy/MM/dd" pattern, and the >= comparison all stay exactly as they are.

I'm making the same renames in the sibling screens instead of fixing only this class, so that getTimePickerView and startDate/endDate mean the same thing across the app. In SaleSearchActivity and ProductionDetailActivity the helper is renamed as well. SaleSearchActivity's getTimeDifference gets the same startDate/endDate treatment. In the same pass, mTvItemTiitle in BUReceivableFragment becomes mTvItemTitle, and statue in BaseServiceToAnyWithMsg becomes status. Those are local or private names too. The view id tv_item_title and the "000" check are unaffected. I should still search the project for any leftover reference to the old spellings, including in comments, to be sure nothing points at a name that no longer exists.

Behaviour must come out identical, so a test should pin down the existing semantics of getTimeDifference. Equal dates must pass, an end date before the start must fail, and the result when either string is empty must match what the code did before. The pickers should still open on today's date and write into the right TextView. A successful build is the main check that no reference was missed.